The order screen's message handler switches on bare integers such as 85, 57, 4097 and 4104. Nothing in these numbers says which result they stand for, and they can drift out of sync with the codes the order business layer actually posts. Each case should be keyed by the named result code shared with the sender, so the handler stays readable and correct.

The handler in PersonMyOvderActivity branches on magic numbers. For 85, it re-queries order counts through ovderBiz.seachOvderNum and reloads the list for ovderStaus. For 57, it attaches myOVderAdpter when ovderInfos is non-null. For 4097 and 4104, it broadcasts Contant.BRODCASE_SEND_CANCEL to close the progress screen, and the 4097 branch also shows a toast and finishes the activity. The comments describe intent, but the literals themselves are opaque, and a renumbering on the sending side would silently break the matching. Sibling person screens (contacts, passengers, subscribe) are moving to named Macro constants in the same way, so I use Macro.DELORDERSUCCESS, Macro.MYOVDERSUCCSS, Macro.MYOVDERCANCEL and Macro.MYOVDERCANCELS here too, keeping the existing misspellings.

The main risk is a constant whose value differs from the literal it replaces, which would change behaviour. I need to check each Macro value against 85, 57, 4097 and 4104. Java case labels must be compile-time constants, so these fields must be static final. Two of them sharing a value would also be a compile error, which usefully flags duplicates. A test should post each what code and check that the matching branch runs.